The win-counter dialog should appear once, after the user's first win. Today the check that decides whether to show it can come back false even on that first win, so the dialog may never appear. The check should report the state as it was before the reset.

Right now shouldShowDialogToUser reads the stored WinCounterState and, when count is 1, canShowDialog is true and dialogShown is not true, dispatches ResetCounterAction with count 0 and dialogShown true. Then it returns shouldShowDialogToUserFlow.first(). That final read happens after the reset is dispatched. If the reset has already been saved, the flow sees count 0 and dialogShown true and returns false, which is exactly the call that should return true. So whether the dialog shows depends on timing.

I'll evaluate the condition once into a local value, use it both to decide on the reset and as the return value, and stop reading the flow afterwards. Waiting for the save to finish before reading the flow would still return false. A test should pin down that a stored state with count 1 and dialogShown unset returns true and dispatches the reset. Calls after the saved reset, or with canShowDialog false, should return false.